SkullBuilder keeps its own private helper that walks a class and its superclasses to find a field by name. ReflectionUtils already does the same lookup. The skull code should use that shared lookup so the project has one place for reflective field access and less code to maintain.

Today SkullBuilder sets the "profile" field of the skull meta through its own findField. That method walks from the meta class up through each superclass, calls getDeclaredField, and throws NoSuchFieldException when nothing matches. The caller then has to call setAccessible itself before setting the field. ReflectionUtils has a getField with the same superclass walk. It is private, and it probably makes the field accessible itself, though I still need to check that before relying on it. If it does, keeping a second copy in SkullBuilder is duplication with no benefit.

I'll make ReflectionUtils.getField package-private rather than public, since the two classes share a package and nothing outside needs it. In SkullBuilder I'll drop findField and the java.lang.reflect.Field import, and make the get and the set one call. The existing catch block still handles a missing field or a failed set, including its warn-once behaviour. A test should confirm that the texture profile still ends up on the meta, and that a meta class without a "profile" field still warns once and returns the skull.